The banner-refresh code on the group screens is hard to follow because the two static flags it depends on are called `fl` (in `SGroupActivity`) and `fl2` (in `GroupActivity`). Neither name says which screen's banner loop it keeps running. I want these flags to have descriptive names, and the comments that mention them updated to match. Ad-reload behaviour must stay exactly as it is now.

Here is how the flags work today. `SGroupActivity.fl` starts true. The submenu's `onCreate` sets it to false and sets `GroupActivity.fl2` to true. The table screen and the match screen do the reverse: they set `fl` to true and `fl2` to false. In the table activity, the 15 s `CountDownTimer` and the later 12 s reloads check `SGroupActivity.fl` before calling `adView.loadAd`. The submenu's own timer and `tim()` check `GroupActivity.fl2`. So `fl` really means "keep reloading the banner on the table screen", and `fl2` means "keep reloading the group-menu banner". I'll rename them `reloadTableBanner` and `reloadGroupMenuBanner`.

The fact that the two flags are always set opposite to each other suggests folding them into a single state value. I'm not doing that here. Merging them would change when each loop can be true, and this work is meant to change names only. `GroupActivity.fl` also stays as it is: it is a separate field, and its purpose is unclear to me.

Every reference needs to change: the assignments in the table and match activities, the checks inside the timers, and the Javadoc and inline comments that mention `fl` or `fl2`. Other files probably use these fields too, so I'll search the project for them. A successful build proves no code reference was missed. Beyond that, a manual check should confirm that the banners still refresh on the submenu and on the table screen, and that each loop stops after navigating between the two.